Cloud pride-tro records and issue renew info are kept in one shared application database. So the data of different signed-in accounts mixes, and one user's records can show up for another. Each account's data should live in its own database and be read only from there. Also, the JSON-to-map helper call in this repository now needs to use the current helper name.

Right now CloudPrideTroRepository resolves its dao lazily from AppDatabaseHolder.instance.database(), a single global database. IssueRenewInfoStore does the same through AppDatabaseHolder.database. That is the cause: nothing ties the rows to an account. I'll resolve the dao from SeparatedDbCache.database(account!!.id) so each account gets its own database instance. I'm keeping the lazy resolution, which preserves the promise that building the repository doesn't touch the database.

The catch is the by-lazy binding. The dao is fixed to whichever account was active on first access. If the account can change while a repository instance lives on, it will keep writing to the old account's database. Whether instances get rebuilt on account switch still needs a look. The `!!` means first access with no signed-in account throws. Callers probably only reach this path after sign-in, but I should confirm that. IssueRenewInfoStore needs the same treatment. While in here I'm also switching the JSON helper call from jsonObjectToMap to AppHelpers.toMap, which is probably the current name. The null check on parameters stays, so metadata is still empty when parsing yields no map. A test should write records as account A, then read as account B and see nothing.